In the floating lyrics view's tap handler, the value read from the control list for the tapped slot sits in a vague local called `intValue`. The nested checks that decide what each tap does are hard to follow because of it. I want this renamed so the dispatch is readable, with behaviour unchanged.

When the user taps the overlay, the handler divides the tap's x position by the view width, scales it by the size of `controlIds` and clamps it to a slot. It then reads that slot's entry into a local named `intValue`. A chain of nested comparisons against 0 through 5 follows. When the value is 5, the handler disables the host, removes the overlay and goes on to the lyrics provider. The name says only that the local is an int. It says nothing about it being the identifier of the tapped control, and that is what every branch tests.

I'm renaming the local to `controlId` and updating each comparison in the chain. Turning the nesting into a switch would read better, but it means moving every branch body. A rename keeps the risk near zero. The local is only used inside this method, so nothing else needs updating. Tap behaviour should stay identical, and any existing test mapping a tap position to its action should still pass.